The border accessors on StyleAttributes are misnamed. setPadding and getPadding actually choose the cell border, and getRounded only reports whether a border has been set. This misleads anyone styling headers, footers or editors. The accessors should be named for what they do, with unchanged behaviour, so callers read correctly.

At the moment, StyleAttributes stores the BORDER slot through setPadding and reads it back with getPadding. getRounded returns set[BORDER], which only says whether a border value has been stored. Nothing in it involves rounding. DefaultRenderer.paintBorder uses getRounded as a gate and then switches on getPadding. InputField copies the value into its own setBorderStyle under the same gate. GridView.paintHeaderCell sets padding 2 for raised headers that are not highlighted and 0 otherwise. StyleSet.initStyles gives the header and footer styles padding 2. The comments at these call sites repeat the padding/rounded vocabulary, which makes the confusion worse.

I'll rename the three accessors to setBorderStyle, getBorderStyle and getBorderStyleSet, matching the name InputField already uses. I won't keep deprecated padding aliases, because they would keep the misleading wording alive. Every caller and comment has to move with the rename. In this file that means the header and footer styles and the initStyles comment. I should also search the project for any remaining setPadding or getRounded callers. Behaviour stays the same: a test should check that header and footer styles still report border style 2 as set, and that paintBorder still draws nothing when the style sets no border.